On the main menu screen, in every layout mode except mode 2, the logo image never appears. Only the stacked buttons show under the middle of the screen. The logo should be displayed at the top in these modes so the screen looks complete and branded, the same way the mode 2 layout is.

In `_adjustlay11`, the non-mode-2 branch computes the logo position and size into `_ileft2`, `_itop2`, `_iwidth2` and `_iheight2`, with `_itop2` at 1 dip. It then initializes `mostCurrent._img1`, loads "scorefiles/logo1.png" from the assets folder, and sets FILL gravity. But it never attaches the view to `mostCurrent._activity`. The image is built and then dropped, so nothing is drawn. Once the view is set up, the fix is to add `_img1` to the activity using the values already computed, before the button margin and width are worked out. Doing it at this point keeps the logo behind the buttons in z-order, which probably doesn't matter because the buttons sit lower. I'll also update the doc comment so it says these modes put the logo at the top.

One thing still needs a look: whether `_adjustlay11` can run more than once on the same activity, for example after a rotation without the activity being recreated. If it can, re-initializing and adding `img1` again could stack views. A test should check that in a mode other than 2, `img1` has a parent and sits at the computed position and size. It should also check that mode 2 behaves the same as before.